The POI presenter class is named PoiPresenter2, a numbered name that says nothing about its role and looks like a leftover duplicate. It should carry a clear, descriptive name, and every screen that uses it should keep working unchanged.

Today PoiSelectFragment holds a public field typed PoiPresenter2. It imports it from the unnamed package and builds it in initPresenter with itself as the PoiSearchView, then calls loadPoiData(0, "", 1). PoiTypeDialogFragment and PoiSearchActivity construct the same class the same way. The "2" suffix is unclear and gives no hint of what distinguishes it. I'm renaming the class itself to AlbionPoiPresenter rather than adding a subclass or alias, because a second name pointing at the same type would keep the confusion alive. Its constructor signature and its PoiContract implementation stay as they are, so this is a pure rename with no behavior change.

In this fragment I only touch the import, the field type and the constructor call. The other two callers need the same edits. I still need to search the project for any remaining references to PoiPresenter2, including reflection, ProGuard rules or documentation, since a missed one breaks the build. No new test is needed. Compiling, plus the existing behavior of the first load for tab 0, is enough to confirm the rename.